The compose screen misbehaves in several ways. The read-receipt choice can carry over from an earlier compose instead of starting unticked. Checking the draft limit crashes when the mailbox has no last draft yet. Sending a new message continues even when saving it as a draft fails, which leaves a bad message id behind. Composing and sending should work reliably in each of these cases.

The constructor sets saveToSent from the account reference index, but it never resets requestReceipt. A value left from earlier use can therefore leak into a new compose. I'll set it to false next to saveToSent. A loaded draft probably overrides it later, as it does for saveToSent, but that still needs a check. In the draft-limit check, getLastDraft() is dereferenced straight away. A mailbox with no drafts probably returns null there, and that throws. I'll keep the Account2 in a local and test it for null before reading getDetails().getCount(). With no last draft, the count is treated as under maxDrafts and saving goes ahead, which seems correct when nothing is saved yet.

In the send path for modes other than 4–7, the code assigns buildAndSave(false, true) directly to messageId and then adds 4 to mode, sets account field 34, and fetches the last draft. If buildAndSave returns null, for example after showing the max-drafts screen, all of that runs on a failed save. I'll return early on null so messageId, mode and the account field stay untouched. Tests should cover three things: a fresh compose has the receipt unticked, reaching the draft check with no drafts does not crash, and a null save leaves mode and messageId unchanged.